Several of our Compose-hosting screens, including the PIN confirmation activity, still reference the Kotlin runtime through unclear short aliases instead of the real types. Examples are the two-argument composable lambda type, the unit return value, and the marker used by the synthetic Launcher constructor. This makes the code hard to read and brittle to maintain. These screens should refer to the standard Kotlin types by their real names, and they must behave exactly as they do today.

Right now PinConfirmActivity.onCreate passes an anonymous `Rv.p_2` to `setContent` through `E0.d_2.b(-268898124, true, ...)`. Inside it, the content function wraps `PinContent` in `ThemeKt.corporateTheme`, after casting the `E0.d_2.d(...)` result to `Rv.p_2`. The bridging `invoke(Object, Object)` returns `C_2.a`. Launcher's extra constructor takes an `Sv.h_2` marker and just delegates to `this()`. From how they are used, these names probably stand for kotlin.jvm.functions.Function2, kotlin.Unit's singleton and kotlin.jvm.internal.DefaultConstructorMarker. The other Compose screens in the project use the same idiom, such as the letters list, the document confirmation screen, the sign-key password screen and the investment fragment. So this is one consistent substitution and not a local fix.

I'll import kotlin.Unit and DefaultConstructorMarker in place of the `Fv.C_2` and `Sv.h_2` imports. Then I'll spell out `kotlin.jvm.functions.Function2` fully for the anonymous class and the corporateTheme cast, and return `Unit.INSTANCE`. I won't keep thin wrappers around the aliases. Those would keep the confusion and add a layer. In this file I'll leave the composer types `l_2` and `o_2` alone, and also the `E0.d_2` helpers. Renaming those is wider work.

The risk is type identity. The cast to Function2 must match what corporateTheme and setContent actually accept. The Launcher constructor signature also changes type, so any caller passing a marker needs a look. Keeping the group keys and the `changed & 3` skip check identical keeps recomposition unchanged. A test should launch the PIN confirm screen and check that PinContent renders inside the theme. It should also check that Launcher still builds its intent.